The product details result handler in the Google Play billing payments code cannot be handed to the billing client's product details query. It is a plain class with its own method, so some glue has to unpack the result and forward it. It also relies on in-house helpers for null checks and for taking the first list entry, where standard Kotlin intrinsics would do. I want the handler to serve as the billing library's product details listener directly. Outcomes must stay the same: on success, the first product starts processing; on failure, error status 6 is sent.

Right now ProductDetailsResultHandler carries the lifecycle, payment data, transaction id and a weak reference to the activity. Its processProductDetailsResult takes a BillingResult and an ArrayList, null-checks its captured fields and the result with a helper named Intrinsics from the unnamed package, and logs the response code. If the code is 0, it takes the first product through kotlin.collections.b.w0 and launches a coroutine on the lifecycle's coroutineScope using MainDispatcherLoader.a. Otherwise it builds a message from the code, debug message and product type, logs it, and calls sendErrorStatus(6, message). Because the class implements no listener, it cannot be registered with the billing client as is. The need is to make it a ProductDetailsResponseListener, so its callback is the one the library invokes.

That means overriding onProductDetailsResponse with the parameter types the listener declares. In this project these show up as a result type c and a List of d, which are unclear names. The body keeps its current structure: it still reads the response code from field a and the debug message from field b. I am switching the null checks to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The other touched files, PaymentData and the Moshi adapters, are moving off their local helpers in the same way, so this stays consistent with them.

For the success path, I could keep building the coroutine here by constructing the generated lambda class with the main dispatcher. Instead I am handing off to billingClientLifeCycleImpl.processProductDetailsResult with the payment data, product, transaction id and activity reference. The lifecycle owns the scope and the dispatcher choice, so the listener stays thin and no longer reaches into coroutine plumbing. I still need to check that the lifecycle method exists with that signature and launches the same work the old lambda did.

The first element is now taken with arrayList.get(0) instead of the helper. An empty list appears to be handled earlier by the isEmpty() branch, whose log text doubles as the error message. The doc comment also says the list must be non-null. So get(0) should only run on a non-empty list, but I will confirm that ordering, because an empty list reaching this branch would throw where the helper probably returned null. The null check on the element itself stays: a null first entry launches nothing and sends no error status. On the error path I am also dropping the stray Logger2.Companion.getClass() call before Logger2.logError, which does nothing useful.

A test should pin down three cases. A zero response with one product calls the lifecycle's product-processing method with the captured payment data, transaction id and activity reference. A non-zero response sends status 6 with "ProductDetailsResult: ", the code, the debug message and the product type. An empty list takes the isEmpty branch without throwing. It should also check that a null billing result fails fast on the parameter check.